The shared helper that builds the error text for unsupported operand types in the arithmetic and comparison operators has a vague name. "buildMessage" says nothing about what it does with the operand it receives, so readers of the operator classes must open the helper to learn what ends up in the exception. The helper should get a name that describes its work, and every operator should use it, with no change to which inputs fail or to the message text callers see.

In MultiplyOperator, as in AddOperator, SubtractOperator, ModuloOperator and LessThanOperator, each overload checks the type of the other operand. It handles Double and the other numeric cases, and its final else branch throws an UnsupportedOperationException. The message for that exception comes from UiHelpers.buildMessage, called with the offending operand (right in the typed overloads, left in the general dispatch method at the bottom), a fresh StringBuilder and a fixed sentence. The name suggests a general message builder. The call shape, an object plus a builder, points to something narrower: it probably appends the operand's class name to the builder alongside the text.

I am renaming the helper in UiHelpers to a name that says it appends the class name, and I am updating every call site in the same pass. I considered keeping buildMessage as a deprecated alias that delegates to the new method. These callers all live in the project, though, so a clean rename is simpler and leaves no second name behind. The arguments stay exactly the same at every site, including which operand is passed, so behaviour should not change. Several operator classes use this helper, and more files beyond these five probably do too. I will search for any remaining buildMessage references before building, because a single missed one will not compile.

A test should pass an unsupported operand type, such as a String, to multiply and to the other operators. It should check that UnsupportedOperationException is still thrown and that its message text, including the operand's class name, is what it was before the rename.